The fragments in the tracker app have built up clutter that makes them harder to read and to maintain. In TrackFragment, the reverse-geocoding runnable declares its variables apart from their first use and checks the address list for null and emptiness twice in a row. The map setup qualifies its own inner adapter class with the outer class name, and a try/catch and a camera animation call are scattered over many lines. I'd like this tidied so it reads cleanly. It must behave exactly as it does now: the same address text, the same map settings, the same camera zoom.

In TrackFragment, a background runnable reverse-geocodes the marker's position. It declares a Geocoder and a null-initialised address list first, then assigns them. It checks that the list is non-null and non-empty, and then checks the same thing again just inside that branch. The inner check can never fail once the outer one has passed, so it only adds nesting. Later, onMapReady-style setup calls setInfoWindowAdapter with new TrackFragment.MyInfoWindowAdapter() from inside TrackFragment itself. The catch for SecurityException around setMyLocationEnabled and the animateCamera call with newLatLngZoom(vehiclePosition, 14) are each broken over many lines for no reason.

I'll keep this to pure cleanup with no change in behaviour. I'll declare and initialise the geocoder and the address list where they are first used. I'll drop the redundant inner check and keep the single outer guard. The address, city, state, country and postal code strings are still read from the first result, and the text is still set through txt_address.post in the same format. I'll write the adapter simply as new MyInfoWindowAdapter(), which resolves to the same nested class. I'll collapse the catch and the camera call onto single lines and keep the same zoom of 14.

I could have gone further, for example by moving the geocoding into a helper shared with MonitorFragment, since both build the same address text. That would change structure across files and widen the review, so I'm keeping each fragment's logic where it is.

I'm applying the same treatment elsewhere. In MonitorFragment the inner address check is also redundant, and so are a Location object nobody reads and its import. PlaybackFragment has an unused LatLng, split declarations in createMarker, and the same self-qualified adapter. InfoFragment's getACC has a pointless local alias and assignments inside return statements. Change_Password_Activity splits a Bundle declaration from its assignment. WebRequest creates an unused BufferedInputStream plus its import. DemoActivity has dead display-metrics and bitmap code with unused imports. The edge cases stay as they are. A null or empty result still leaves the text untouched, a geocoder exception is still caught and printed, and a missing location permission is still silently ignored. Because this is a refactor, the check is that the project compiles and that tapping a marker still shows the same formatted address.